Hydra Strike is meant to land three hits in one cast. Today only the first hit counts, because the other two land at equal damage during the target's hurt immunity. It can also lock onto an entity that is already dead. All three hits should land, and only living targets should be chosen.

Right now the cast loops STRIKES times and calls m_6469_ with DAMAGE_PER_STRIKE + amplifier each time, all within one call. The first hit starts the target's invulnerability window, tracked in f_19802_. Later hits of the same amount are turned away while that window is open, so the 12 damage over three hits that the comment promises probably ends up as a single 4. I will reset f_19802_ to 0 before every strike after the first. That way the first strike still behaves like a normal hit, and each later one gets past the window its predecessor opened. Raising the damage on each strike would be the wrong fix, since the hits are supposed to be equal.

The target search skips the caster, allies (m_7307_) and anything outside line of sight (m_142582_). It does not check whether the entity is alive, so a corpse nearer than a live enemy can win the search. I will add !m_6084_() to the skip condition, the same check the other ability finders are getting. A test should show that three strikes take away the full total, and that a dying entity is never selected.